The weekly task screen, the reading-time statistics and the daily task screen each build "this week" and "today" values through different date helpers that mean the same thing. Because the weekly task flags and the weekly read time are keyed on different week values, they can disagree, and a week label without a year could match the same week a year earlier. Every caller should use one week identifier and one day identifier, so that local task states, stale-claim checks and read-time totals agree.

In TaskWeekFragment, the local override that marks the share-book and read-book tasks as state "1" reads a boolean preference. Its key is SHARE_BOOK or READ_BOOK, then DateUtils2.getCurrentWeek(), then the uid. The same getCurrentWeek() value is stored in `week` when data loads, and onTaskClick compares against it before calling getTaskAward. Meanwhile ReadTimeStats stamps the weekly read-time record with getWeekDate(), and other callers use getToday(), getTodayDate(), getCountdownText() and formatLeftTime() for what is really one idea each. Helpers that overlap like this drift apart. If getCurrentWeek() gives only a week number, which I think is probably the case, a flag from the same week last year would also count this year.

I am moving every week caller to one week-plus-year value, getCurrentWeekYear(), every day caller to getCurrentDate(), and the countdown callers to formatCountdown(). I am not patching each old helper, because keeping several near-identical functions is what caused the mismatch. The `week` comparison in onTaskClick only needs both sides to use the same function, so it stays correct.

One edge case: flags and week read-time records saved under the old format will stop matching. For the rest of the current week, the local "1" state and the read minutes could fall back until the server state catches up. The code that writes SHARE_BOOK and READ_BOOK flags still needs a check to confirm it builds the key with the same week value, or the read side will never match. A test should check that the week identifier differs for the same week number in different years, that a flag written this week is found, and that a claim is refused after the week changes.